The solitaire layouts use different names for the same shared card helpers. Some read the shuffled deck and card-back image from Game, others from CardSprites. ColumnBoard reads the deck as CardSprites.cards, draws face-down cards with something called slotImage, and calls its foundation animation flipCard, while GameBoard calls the same kind of animation drawHighlight. This makes the layouts hard to follow and easy to wire up wrongly. I want every layout to use one consistent, accurately named set of shared card helpers, with dealing and drawing unchanged.

ColumnBoard deals column 0 from CardSprites.cards[51]. Columns 1 to 6 get l+5 cards each, taken in order from index 0, so all 52 shuffled values are used. Face-down cards in a column are drawn from CardSprites.slotImage, after the clip is reset to 0,0,240,320, which the comment calls drawing a card back. Each foundation's base is drawn with drawSlot, and the foundation animation uses flipCard. The other layouts do the same jobs under other names: SolitaireGame2 and SolitaireAssist read Game.deck, Game.cardBackImage and Game.drawCard, and GameBoard calls its foundation flash drawHighlight. Each of these is one shared job with several names, and "slot" is misleading for what is really the card back.

I'm settling on a single vocabulary on CardSprites. The shuffled array becomes deck, the face-down image becomes cardBackImage, the empty foundation becomes drawFoundationBase, and the foundation animation becomes drawFoundationEffect. I chose "deck" and "cardBackImage" because SolitaireGame2 and SolitaireAssist already use those words, so fewer places change meaning. I could keep aliases for the old names, but that would keep the duplication I'm trying to remove. In ColumnBoard this is purely a rename. The deal indexes, the clip resets, the 30 px column spacing, the l2 << 2 offset and the animTicks pacing all stay as they are.

Beyond the files in view, CardSprites itself needs the renamed members. Every remaining reference to the old names, and the Game-level state such as state, cardsMoved and cardsToClear, has to be moved or updated, or the build breaks. A test should check that each layout deals the same cards from a fixed deck as before. It should also check that face-down cards and the foundation base and effect frames still render identically.